The AISP connection details list adapter in the open banking module still depends on the older utility helpers: the collections and text utility wrappers, the image loader called through its extensions object, and the currency formatter called with its old parameter names. Those helpers are being retired and their signatures have moved on, so this screen no longer matches the current APIs. Bring the adapter in line with the current image loading, blank-string checking and currency formatting APIs. The provider logo, title, account subtitle, divider and balance should look and behave exactly as they do today.

The adapter binds each AispConnection into a connection-details row and a set of account rows. Today the provider logo is loaded by calling ImageLoader.Extensions.loadFromUrl with the image view as the receiver and a src argument, falling back to an empty string when providerInfo is missing. The subtitle's visibility goes through StringUtils2.isBlank, and the balance goes to CurrencyFormatUtil.formatCurrency with setCurrencyCode, setMinorAmount and setExponent. CollectionUtils2 is imported too, though nothing in the bind code I'm editing uses it, so it can probably just go.

The current image loader offers loadFromUrl as an extension, so I import that function directly and call it on the image inside the existing run block, passing url instead of src. I keep the empty-string fallback because the comment there states that a missing provider gives an empty logo URL. For the subtitle, Kotlin's own isBlank on String does what the StringUtils2 wrapper did. The null check already comes first, so smart-casting makes the call legal, and the rule stays the same: hidden when null or blank, shown otherwise.

The formatter call is the one that needs care. The new signature takes symbol, amount and minorUnits. The naming is confusing: the value I pass as minorUnits is the exponent, and the value I pass as amount is balanceAmount.minorUnits. Getting these backwards would shift the decimal point silently. So I map setCurrencyCode to symbol, setMinorAmount to amount and setExponent to minorUnits. The new amount parameter appears to want a Long. I convert the minor units, or the 0 fallback, with toLong after the null fallback has been applied. The no-balance case described in the comment still formats zero with exponent 0 and an empty currency code.

Other call sites of StringUtils2, CollectionUtils2 and the old formatter parameters probably need the same treatment elsewhere. That still needs a look before the helpers can be deleted. Tests should pin down three things. First, that a connection with no providerInfo still binds with an empty title and an empty logo URL. Second, that a null, empty or whitespace-only account number hides the subtitle. Third, that a balance of, say, 12345 minor units with exponent 2 renders as the same formatted string as before, so a swapped amount and exponent is caught.